When a queue of YouTube songs plays, the player page does not behave like it does for ordinary tracks. The total-time label should show the current song's length, and the seek bar should advance as the song plays. When a YouTube song reaches its end, the queue should move on to the next song, and the page should then show that song's length. Without this, YouTube playback looks stuck and the queue does not continue.

Today the player tests cover playing a normal list: the queue gets saved, a play event fires, and the player page becomes visible. Nothing covers songs flagged with setIsYt and an empty URL. For those, the page probably never receives a duration or progress updates. It may also never get an end-of-song signal, so playSongList stalls on the first item. I need to trace how YouTube songs are played and make that path report three things back to the player: the duration, the periodic position, and completion, the same way the regular player does. Then the existing page wiring can update view_total_time_tv and view_seekBar, and the queue can advance. I would rather feed the existing callbacks than add special-case UI code for YouTube, so both kinds of playback share one path.

The test has to pin down the full cycle, using song(i) with the YouTube flag set and the URL cleared. After starting the list, the length label should read "02:30". After idling the main looper for 20 seconds, the seek bar progress should be at least 20_000. After idling another 130 seconds, the first song has ended. By then getCurSongId should match the second song's media id, and the label should read "02:43". The fake backend used in tests probably needs to supply those durations and a clock that follows the Robolectric looper, so I need to check that the test helpers support this.